Calling code expects the view holder to set an ImageView's drawable directly and to accept `setBackgroundResource`, but neither exists today, so those calls fail to compile. Both operations need to be available on the holder, chained like its other setters.

The holder already has a family of fluent setters that look up a view by id through `getView`, apply one property and return `this`. It has `setBackgroundRes`, `setBackgroundColor` and `setBackgroundDrawable`, but nothing that sets an image drawable, and its background-resource method is named `setBackgroundRes` rather than the Android-style `setBackgroundResource` that callers probably use. Similar thin aliases are going into other helpers, such as `ScreenUtils.getHeight` and the start/stop and login methods, so this looks like a round of filling in names that call sites expect.

I add an image-drawable setter that casts the looked-up view to ImageView, matching the existing setters. For the background I add `setBackgroundResource` as a one-line delegate to `setBackgroundRes`. Duplicating the body would risk the two drifting apart, and renaming would break existing callers. A test should check that both return the same holder, that the drawable lands on the ImageView, and that the alias sets the same background as `setBackgroundRes`.